When a user picks targets in the Metric_Details portlet's edit page and presses Go, the page that comes back next should still show those targets in the shuttle. This needs a regression check, so that a user's choices in the shuttle are not dropped between requests.

The existing test in TargetsAreaTest already drives a Metric_Details portlet instance m2 through the emportlets provider, fetches its chart, checks that the image is a GIF with a width above zero, and checks the "No valid data for this time period (Last 31 Days)" message. It does not cover edit mode. The gap is whether a Go action in edit mode, posted as m2.action=USER_CLICKED_GO with a target type and the shuttle's trailing items, is remembered. I check this through the same desktop helper and its own session rather than calling portlet internals, because that is the path a browser takes.

The test posts the Go form with oracle_database and db1; (URL-encoded as db1%3B). It then fetches the edit page again with a plain GET and asserts that the hidden field targetShuttle:trailing:items carries value "db1;". The ok wrapper makes a failing status show up clearly. Checking that the second response still has the value shows the state lives in the session or preferences, not just in the Go response.